In BookedAddDetailActivity, some helper names hide what the helpers actually do. `showMessage` looks like it only displays a message, but dismissing that dialog always closes the screen too. `refreshOrder` sounds like it reloads the order, but it only clears the cached cart. The names should state this behaviour so callers don't trigger an exit or wipe the cart without meaning to.

In this activity, `showMessage` passes a click listener to `messageDialog.showMessage`, and its own comment says dismissing the dialog always closes the screen. Three callers rely on that: the server-error branch that reads the `Msg` element, and the print `onSuccess` and `onCancel` paths. `refreshOrder` does nothing except call `orderManager.clearCache()`. Its one caller, the load `onSuccess`, already says in its comment and inline note that it is clearing the cart before `checkDishes` runs. The trouble is purely in the names: each one hides a side effect that matters. I'm renaming them to `showMessageAndExit` and `clearCart`. I'm not touching behaviour, and I'm not splitting out a message-only variant, since every current caller wants the exit.

Both methods are private, so the only call sites are in this activity. I'll update all four and make sure nothing else still uses the old names. The same naming cleanup is going through other classes in the project, such as parameter names on the order service and the helper that adds items by barcode. Those are separate edits and don't affect this one. A compile plus a quick pass through the flows is enough to check it: printing or a server error should still show the dialog and then close the activity, and loading should still clear the cart before parsing the dishes.